The composable lambdas call the composer through unclear one-letter methods, B() and P(), so the skip-when-unchanged logic is hard to read and check. Calls should use descriptive names that say what they do, applied the same way across the codebase, without changing behaviour.

In the sticky header lambda and the nested Card body, the code checks whether the changed flags masked with 81 equal 16. If they do, it casts the composer to g0.q_2, calls B() and, when that returns true, calls P() and returns early. B() reports whether the composer can skip, and P() skips to the end of the current group. The logic is correct, but those names give the reader nothing to go on. I am renaming the two calls to getSkipping() and skipToGroupEnd(). I will not add wrappers or comments, because a rename keeps every call site short and matches the pattern already used elsewhere.

The masks, the early return of unit in the Card body, and the plain return in the header all stay as they are. The methods on g0.q_2 have to carry the new names. Other lambdas, and calls such as U, K and g0, probably need the same renaming. A test should confirm that skipping still happens only when the masked value is 16.